The notification tracker's fields have names that hide what they mean: seenItems, serviceHost, active, pendingWindow, notifications and errorState. Its failure is raised through an opaque j(null, error) call. The teardown path in the reconstruction job should read clearly, with hosting behaviour unchanged: only the serving host resets the tracker, and an error is raised only while notifications remain.

When a host's execution context finishes, this code removes the host from the tracker's identity map. If that host is the one currently serving, it clears the host, clears the flag, bumps the generation, installs a fresh v9.q_2, and reports a ScopeFailureException when notifications are still queued. The logic is fine. The names are the problem. "seenItems" really holds per-host attach tokens. "serviceHost" is the current host, "active" means a start is in progress, "pendingWindow" is the attached marker, and "notifications" is the pending queue. The error goes out through errorState.j(null, error), which tells a reader nothing. I rename these to attachTokens, current, starting, attached and pending, and publish the error with failure.setValue(error). That probably matches what j(null, error) did, but I still need to check that failure's setValue has the same semantics.

I keep the control flow exactly as it is and change only names and that one call. The field declarations on NotificationTracker and every other reader or writer of those fields must be updated together. A test should pin down three things. A non-serving host is only dropped from attachTokens. The serving host resets current, starting and attached and increments generation. The failure is set only when pending is non-empty.